In the circle settings screen, an admin of a circle that has no introduction yet cannot add one. The placeholder text appears, but the edit button is missing or left in whatever state the reused row had before, so there is no reliable way to write the first introduction. Admins should always be able to edit the introduction, empty or not, and the empty placeholder should still show when there is no summary.

Today `renderData` takes the populated branch only when the model, its `circle_info`, and a non-empty `summary` all exist. That branch sets the text, attaches the click listener on `tv_circle_setting_edit` that opens the introduce edit activity for result, and makes the button visible for admins through `ModuleProtocolUtils.isAdminUser`. An empty summary drops into the else branch, which only sets the placeholder string. As the comment admits, the listener and visibility are never touched there, so a recycled holder keeps its old button state. A fresh one keeps whatever the layout default is, which for admins is probably not a usable edit button. The root cause is that "has a summary" is tied to "can edit".

I'll relax the condition to require only the model and `circle_info`. Inside that branch I'll choose the text: the `setting_introduce_empty` string when `summary` is empty, otherwise the summary. The listener and admin visibility then apply whenever circle info exists. I'll check that the click handler still does the right thing with an empty summary; it probably passes the summary through as the initial text, and it should not prefill the editor with the placeholder. The comments need updating. The else branch now covers only a missing model or circle info, and it still leaves the button untouched. A test should pin down three cases: an admin with an empty summary sees the placeholder and a visible, working edit button; a non-admin sees the button hidden; a non-empty summary renders unchanged.